The filtered list screens do not build or behave correctly. Search results are shared through calls whose meaning is unclear, and the filter step subscribes to each item instead of dropping the ones that fail the filter. Lists should show only matching items, and one search result should be shared by every consumer.

Right now `searchResults` comes from `RxUtils.search(...)` followed by `.c(1).a()`. The names are unclear, but the intent looks like "replay the latest result and share it while anyone listens." `HoustonProvider` follows the same pattern, with `replay(1)` then `.a()`. I'll use the standard `replay(1).refCount()` in both places. `replay(1)` lets the second `combineLatest` get the last search result without starting its own search. `refCount` drops the upstream once every subscription added through `addUntilDestroyView` goes away, and a fresh view starts over. `cache()` would also share, but it would keep a stale result alive after the view is destroyed.

The filtering combiner is plainly wrong. It returns `items.subscribe(item -> filterItem(item, filterData))`, which is a `Subscription` rather than an observable, so `flatMap(Observable::toList)` has nothing to turn into a list. It should be `items.filter(...)`, with `filterItem` as the predicate (probably returning boolean). The filter data types are also still referenced under `$` names in the builders and fragments. They need to become real nested classes, `PlacesFilterData` and `ScheduleFilterData`. A test should check that changing the filter re-emits a list holding only matching items, and that an empty filter passes everything through.